The notification broadcast receiver uses throwaway local names that make it harder to read than it needs to be. The service start uses an intent called `i`, and each of the three places that clear the shuffle and repeat flags uses a preferences editor called `de`. The same is true in several other screens and fragments across the app. We want descriptive local names throughout, so the receiver's intent is clear to whoever maintains it next. This is a readability cleanup only. Behaviour, preference keys and call order must stay exactly as they are.

In `onReceive`, when `MusicPlayerState.isServiceRunning` reports that `MusicService` is not running, the receiver builds an intent named `i` and passes it to `context.startService`. In three places it resets playback modes: the null-event branch, the `KEYCODE_MEDIA_STOP` case, and a later block after `initPreferences`. Each one gets a `SharedPreferences.Editor` named `de` from `MusicPlayerState.preferences.edit()`, sets `is_shuffle` and `is_repeat` to false, and calls `commit()`, all inside a try/catch that prints the stack trace. Nothing is broken. The names just say nothing, and `de` in particular is unclear.

I'll rename `i` to `serviceIntent` and every `de` to `editor`. Each `de` is declared inside its own try block, so three locals named `editor` cannot collide or shadow anything. I also need to check that no other `editor` or `serviceIntent` is already in scope at those points. The three reset blocks are clearly candidates for one shared helper, but I'm not extracting one here. That would change structure rather than names, and the comment in the null-event branch depends on `commit()` running synchronously before the stop calls that follow. I'd rather leave that ordering untouched. `commit()` stays as it is; it should not become `apply()`.

The same kind of renaming happens in the other files. In `SongWiseListActivity`, `songlist11` becomes `items`, and `fff` and `yourPrefs` get clearer names. In `AllMusicFragment`, `item` and `item1` become `searchItem` and `settingsItem`. The preference file and key strings such as "yourPrefsKey" and "MyObject" stay unchanged. No new test is needed. The existing build and any tests of this receiver should still pass, and after a stop or dismiss event both flags should still read false.